RxUtils, in the support package, depends on several single-letter types (cy, h9, mw, r40, td0, ye) whose meaning is unclear from their names. It picks a scheduler and sorts errors, so callers and readers cannot easily tell which schedulers it accepts or which errors it treats as expected. RxUtils should work directly with the standard RxJava 2 scheduler, exception and exception-helper types. Callers should be able to pass ordinary RxJava schedulers, and reported errors should be the RxJava exceptions that other RxJava code recognises.

Right now getScheduler takes a Callable of r40, calls it, and throws a NullPointerException with the message "Scheduler Callable result can't be null" if the result is null. Any throwable from that block goes through ye.a. The error-reporting path builds its own NullPointerException when the error is null. Otherwise it checks the error against cy, mw, IllegalStateException, NullPointerException, IllegalArgumentException and h9. Anything outside that set is wrapped in a td0, and the result is printed with printStackTrace. The control flow is sound. The trouble is that r40, ye, cy, mw, h9 and td0 say nothing, and they tie this class to local types instead of RxJava's own.

Judging by how they are used, the matches are probably Scheduler, ExceptionHelper.wrapOrThrow, OnErrorNotImplementedException, MissingBackpressureException, CompositeException and UndeliverableException. I'll swap those in and keep every branch, message and check in the same order, so behaviour stays the same as long as the old types really match. I could keep the local types and only add comments, but that still leaves RxUtils unable to accept a real io.reactivex.Scheduler. TimerSource is moving to io.reactivex types at the same time, so the two classes need to agree.

Other code that calls getScheduler with a Callable of r40 will no longer compile. Those call sites still need a look, and so does anything else that still uses the local types. Tests should check four things. A non-null scheduler comes back unchanged. A null result surfaces the NullPointerException, probably unwrapped, since wrapOrThrow likely rethrows unchecked exceptions as they are. Each of the six listed exception types is reported without wrapping. Any other exception, checked or not, is wrapped in UndeliverableException.